The debug-tracing helper that the UI code calls on list loads, tab switches, clicks and caught exceptions lives in the network package under the name DebugLog. Tracing is not a networking concern, and its placement makes the network package look like a dependency of every screen that only wants to log. We want logging moved into its own package with a clearer name. Every caller across activities, list views, handlers and listeners should reference the new home, and nothing should still point at the old one. Tracing behaviour must stay exactly as it is today.

Right now the coupon list screen and many other UI classes import DebugLog from the network package and call DebugLog.traceCall() with no arguments. In this activity it is called when a tab's response comes back with a count of zero, when the show-more button is enabled because state is ahead of index, in setData before the database insert, on tab change in both branches for the register-coupon button, and when each tab's list view is built. Other classes call it from click listeners, message handlers, image loading and catch blocks. The trouble is where it lives, not what it does: a general tracing utility inside the network package ties UI code to networking for no reason and hides the utility from anyone looking for logging.

My plan is to give logging its own subpackage, network.log, and rename the class to Logger, keeping traceCall with the same no-argument signature. Then every call site becomes a one-token swap, and the behaviour at each site stays the same as long as the method body moves over unchanged. I could leave DebugLog in place as a thin forwarder, or keep the old name in the new package. A forwarder leaves two entry points and lets new code keep using the old one. Keeping the name would miss the point of making the class easier to find. A clean move with every reference updated is simpler, and the compiler will point out anything I miss.

Most callers import the class and then use the short name, so the import line and each call change together. DownloadAllClickListener is different: it uses the fully qualified name com.almero.app.appsplay.network.DebugLog inline with no import. A search for the import alone would miss it, so I need to search for the package-qualified name as well. Several sites, such as the a_sLogData strings here, the "setOnSoftKeyboardListener=" string and the "doPromotionLink =" message, build a string that is never passed to traceCall. That is unrelated to the move, and I am not touching those lines beyond the call. The callers in catch blocks and else branches also keep their surrounding control flow unchanged.

Beyond the files I touch directly, other classes in the project probably reference DebugLog too. Before I delete the old class, I'll search the whole tree, including any manifest or configuration that names classes by string, so nothing outside normal Java references breaks at runtime. If anything inside the network package itself calls DebugLog, it needs the new import as well.

For verification, the key check is that the project builds with no remaining reference to the old class. A small test can call Logger.traceCall() and confirm it runs and produces the same output as the old helper did. On a device I'd look at one UI path, such as switching to the used-coupon tab, and confirm the trace still appears where it did before.